In the widget list, the title text keeps its default size and color when a motion state is bound, so it ignores the state's configured title size and text color. Meanwhile the action text gets the size meant for the title. Titles should follow the motion state, consistent with the other text views.

Right now this bind sets the title's content from `titleTextState` (resource or plain text) and does nothing else to it. The comment there even says the title's size and color are not touched. Then `resources.getDimension(motionState.titleSize)` is applied to `actionText`, not `titleText`. The result is that the action text is sized as a title and the title stays at its XML default. `actionText` and `subtitleText` both get `motionState.textColor`, but `titleText` never gets a color at all. This looks like a copy-paste slip rather than intent, because the `titleSize` value is named for the title.

I'll point the `titleSize` call at `titleText` and add a `titleText.setTextColor` using the same `motionState.textColor`, next to the existing color calls. I'll also update the comment so it says the size and color are set further down in the bind.

This leaves `actionText` with no size set in this bind. I still need to check whether it should fall back to its layout default or needs a size field of its own. A test should bind a motion state and assert that `titleText` has the `titleSize` pixel size and the state's color, and that `actionText` no longer picks up `titleSize`.